The group switch screen lists read-only devices among a group's disconnected devices, even though they cannot be switched. Only switchable devices should count, so users are not warned about devices they could never control from that screen.

In GroupSwitchViewModel, disconnectedDevices is the raw result of smartHomeRepository.observeGroupDevices(groupId). Every group member goes into handleDisconnectedDevices, read-only ones included. I want to drop read-only devices right where that LiveData is built, by mapping it through filterNot on isReadOnly(). That keeps the observer and its handler unchanged. Filtering inside the handler instead would spread the rule across more code.

The heating group fixture in GroupScreenTest builds a hall thermostat whose device UID is "dev-thermostat-2", while its ain, its unit UID and the group's member entry are all HALL. I want the group screen tests to exercise real member lookup, and the repository probably resolves members by device UID. So I am setting the device UID to HALL to keep the fixture consistent. A test should pin down that a read-only member never appears among disconnected devices, while a switchable one still does.